The view-binding classes for our activities, including the add-new-address screen, call helper classes under a `d.c` package with one-letter method names (`c_2.c`, `c_2.b`, `c_2.d`) and a click listener type `b_2` whose callback is `a`. Nobody can tell what those calls do without digging, and they don't match the ButterKnife API the classes already implement through `Unbinder`. These classes should depend on ButterKnife's own view lookup, cast and debounced click helpers. The binding behaviour should stay exactly as it is today, so the code reads clearly and stays consistent across every screen.

Right now the constructor in `AddNewAddressActivity_ViewBinding` finds views and wires clicks through `c_2` and `b_2` from `d.c`. The names are unclear, but the call shapes tell me what each one does. `c_2.c(source, id, description)` returns a plain `View` for ids that are both fields and click targets. `c_2.b(view, id, description, Type.class)` casts that view to the field type. `c_2.d(source, id, description, Type.class)` does lookup and cast in one step for plain fields. `b_2` is an abstract listener whose `a(View)` forwards to `target.onViewClicked`. These map onto ButterKnife's internal helpers: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with `doClick`. The class already implements `butterknife.Unbinder`, so the library is on the classpath, and these are the helpers its generated bindings normally use.

I'll do a direct one-for-one substitution rather than fold the lookups into something new, such as calling `findViewById` with manual casts. The description strings like "field 'back' and method 'onViewClicked'" are what the required-view helpers put into their error messages. Keeping the helpers means a missing or mistyped view still fails with the same readable message naming the field. I'm inferring that `b_2` debounces clicks the way `DebouncingOnClickListener` does. That still needs a look, because swapping a non-debouncing listener for a debouncing one would change how rapid double taps behave.

A few details need care. `linear_choose_address` has no field on the activity. The cast result is thrown away and only kept as `chooseAddressView` for listener removal, and I'll keep that shape. The `castView` call still acts as a type check that it really is a `LinearLayout`. `back` and `right_title` each reuse the same `view` for both the field and the listener, and that stays. The existing comments don't mention the old helper names, so they can stay as they are. In the truck-detail binding, though, the comment names `c_2.c` and `c_2.b` explicitly, so it has to be reworded to the new names.

This is not a one-file job. The same imports and calls appear in the truck detail, electronic contract web view and violation detail bindings, and probably in more binding classes across the app. All of them need the same import swap and rename of `a` to `doClick`. In the contract web view, the back listener contains real logic (`canGoBack`/`goBack`), and that body has to move over unchanged. I should also check each `unbind` method: it probably only nulls fields and clears listeners, but any leftover `d.c` reference there has to go too. Once nothing imports `d.c.b_2` or `d.c.c_2`, I can check whether that package is still needed at all.

For tests, I'd inflate the add-address layout under an instrumentation or Robolectric test. The test should check that `back`, `titleName`, `rightTitle`, the two `EditText` fields, `provinces` and `addressDetail` are populated with the right types. Clicking `back`, `right_title` and `linear_choose_address` should each reach `onViewClicked` with the clicked view. A layout missing a required id should throw with the field description in the message. After `unbind`, the fields should be cleared and the listeners detached.